The test for changing the app language only picks English and then checks the saved preference and the locale of the finishing Main. It never checks that any screen actually shows translated text, and it never switches back to Simplified Chinese or on to Traditional Chinese. A missing or wrong translation, or a restart that ignores the new choice, would still pass. I want the test to switch languages several times in one run and check the visible texts each time: Main's tabs, the me tab and the general settings screen, in English, Simplified and Traditional Chinese.

Right now anotherLanguageIsKeptAndTheAppStartsAgainInIt opens the me tab and then the general settings. It clicks general_settings_lang_en and checks five things. Main gets the relogin broadcast and starts AppStart. It is finishing. main.getResources().getConfiguration().locale reports "en", and key_setting_language holds "en". The splash then leads to Main. None of that shows that the restarted app draws its views from the translated resources. The locale check only looks at the old activity's configuration. Now that en and zh-rTW strings exist, I want the test to read what the user reads.

So I'm dropping the locale assertion and checking visible text instead. I'll write a small helper that walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and fails with the missing text as the message. That match is a substring, case-insensitive search, so it is loose. I'll pick words that are specific to each screen and language: "Feed", "Messages", "Apps", "Me", "Settings" and "Log out" for Main in English, "As the phone", "Sound" and "Vibration" for the general settings, and the Chinese forms in both scripts. Simplified and Traditional differ in characters such as 动态/動態 and 设置/設置, so a wrong fallback between the two would show up.

To switch three times in one test, I'm splitting the flow into two helpers. One opens the general settings from a Main. The other clicks a language, checks the AppStart restart and that Main is finishing, then opens a fresh Main through the splash and returns it on the me tab. I still assert the stored preference for en and zh. For tw I'm only checking the texts, because the format and qualifier coverage now sits in the resources test.

The tricky part is that Robolectric finishes these Mains but never destroys them, so each earlier Main is probably still registered for the relogin broadcast. On the second and third switch, every older Main also reacts and starts AppStart. Its leftover intents would then confuse the next waitForNext. So after the first restart is checked, I idle the main looper and drain getNextStartedActivity until it returns null. I expect the started-activity queue behind the shadow to be shared, so draining through one activity clears the others' intents too, but that needs a look. The other test near line 297 also opens Main again after a restart, so it gets the same drain. Otherwise its later steps may pick up a stray AppStart.

The test should pin down that each pick is saved, that the app restarts through AppStart, and that the new Main and its general settings show that language's words. It should do this in sequence, so a switch away from English and between the two Chinese scripts is also covered.